The garage time picker popup, and several screens that listen to it, call the event bus and the time utilities through short, opaque names such as c_2.d().a(...), m_2.a(...) and the @m_2 handler annotation. Nobody reading the code can tell that these post events, format weekdays or compute a time span. The doc comments repeat the same names, which makes the Sure/Clear behaviour hard to follow. The wanted outcome is that these calls use the libraries' own readable names, with no change in behaviour: the same events go to the same subscribers, and the same date and duration text appears.

Today GarageTimePopupWindow imports m.a.a.c_2 and f.e.a.b.m_2. When a start is picked, it builds the start label from m_2.a(startMonth.timeMillseconds), which yields a weekday string, plus the time text. When an end is picked, and only after the check that the end is later than the start, it fills tv_number_days with m_2.a(endMillis, startMillis, 3). Clear posts a SortOptions of type Time through c_2.d().a(...). Sure posts a TimeRange the same way. The class comment describes all of this in terms of c_2.d().a. The code works, but its names hide which library is being called. The same pattern shows up in WeddingCarSelection, GaragePricePopupWindow, ActivitySelfDriving and TextVoteActivity, so a fix in this one file alone leaves the codebase inconsistent.

These calls map onto greenrobot EventBus and the blankj TimeUtils: c_2.d() is EventBus.getDefault(), .a(event) is post, .b(this) and .c(this) are register and unregister, and the @m_2 annotation is @Subscribe. ThreadMode is already imported from org.greenrobot.eventbus in the subscriber classes, which supports this mapping. On the time side, m_2.a(long) is getChineseWeek, m_2.a(long, long, int) is getFitTimeSpan, and m_2.c(long) is millis2String. I rename the calls in place and do not wrap them in a helper of my own. A wrapper would add one more layer of indirection, which is the very problem here. The subscribers already use plain EventBus.getDefault() in some places, such as ActivitySelfDriving.

The main risk is a silent change in behaviour. Argument order for the span call must stay endMillis then startMillis, with 3 as the precision. The WeddingCarSelection comment calls this out, and the popup relies on endMillis being greater than startMillis at that point. Each screen must keep its register call in init paired with its unregister call in onDestroy. Otherwise the @Subscribe handlers such as getTimeEventBus(TimeRange) stop firing or leak. I also update comments that name c_2 or m_2 so they describe the real calls. ActivitySelfDriving probably needs its own small fix as well: the field it assigns the page title to should be checked against what MyActivity actually declares.

A test should check three things. Pressing Sure delivers a TimeRange carrying the chosen startMillis and endMillis to a registered subscriber. Pressing Clear delivers a SortOptions with SortType.Time. The days label and the weekday labels show the same text as before for a fixed pair of timestamps.